The fleet operations chart shifts its filter start and end times to local time by always subtracting the zone's DST savings, even on dates when DST is not in effect. In zones that observe DST, the filter windows drift by an hour for part of the year. The shift should use the offset that actually applies on each date.

In CfwFleetOperationsChartView the code takes TimeZone.getDefault() and builds beginStartAdj and beginEndAdj by subtracting tz.getRawOffset() and tz.getDSTSavings() from the instant. getDSTSavings() reports the zone's DST amount regardless of the date. So in a DST-observing zone, every date outside DST is shifted one hour too far, and the filter window lands an hour early. Zones without DST return zero there, which is probably why this has gone unnoticed. The fix is to subtract tz.getOffset(time) for each bound. That returns raw offset plus DST only when DST applies at that instant. Computing it per bound matters because a window can span a transition.

CfwRequestChartsView uses the same pattern against the cloud target zone, so I'm changing it in the same way, along with its comments, to keep the two views consistent. One edge case remains. getOffset is evaluated at the UTC instant being adjusted rather than at the local wall time, so an instant close to a transition can still pick the neighbouring offset. A test should fix the default zone to a DST-observing zone and check that a winter date shifts by the raw offset only and a summer date by raw plus DST. It should also check that a zone without DST still gives the same result as before.